The calendar subscribe/shared list screen has fallen out of step with the shared list, top-bar and calendar-book APIs it builds on. It refers to members and resource constants by names those components no longer provide, so it does not build. The status bar adjustment also passes a dimension where a colour belongs, so the bar would be tinted wrongly. I want the screen brought back in line with the current APIs. Behaviour should stay the same: load-more paging, highlighting a newly created calendar after returning from the create screen, the back icon, the search text colour, and a correctly coloured status bar.

Several references in this fragment no longer match what the rest of the module offers. The init block sets the load-more switch through an is-prefixed property. onActivityResult reads the created calendar's key through getResultKey. The highlight code fetches a cell with getCellAt. The search view colour uses ResourceIds10.searchTextColor, and the top bar's back button takes its icon from ResourceIds12.backIcon. Each of these needs to move to the name the shared code now uses, with its meaning unchanged. That means enableLoadMore, CalendarBookCreateFragment.getDataExtra, adapter.getCell, and ResourceIds10.common_text_color. The back icon now comes from the tab icon resource holder, and the ResourceIds12 import goes away because nothing else in the fragment uses it. Sibling calendar files are being aligned the same way (the search activity's item type, the follow cell's view-model lookup, the message box view model's constructor names), so this is one consistent sweep. It is not a redesign.

One change is more than a rename. adjustSystemStatusBar currently gets WwUtil.getDimension(context, DimenRes6.statusBarHeight) as its second argument. That is a pixel height sitting where the other calls probably pass a colour. I am replacing it with WwUtil.getColor(DimenRes6.status_bar_color). I am not adding a separate height lookup, because the call appears to want only a tint, and a colour resource expresses that directly.

The highlight path needs a careful look. indexOfFirst yields -1 when no cell matches, and the existing comment relies on the null-safe chain to skip highlighting in that case. I still need to check that getCell returns null for an out-of-range index rather than throwing; otherwise a refresh with no matching key would crash. Tests should cover these points: a result with request code 201 and a key highlights the matching cell after refresh; a key that matches nothing does not crash; paging still loads more; and the status bar is given a colour value.